The item preview screen shows the item's name and collection name but leaves the item's image area empty. Users should see the item's artwork when they open the preview, so the screen should load and display the item's media in its image view.

Right now, in ItemPreviewScreen's first-resume path, I set `isFirstResume` to false and fill `tvItemName` and `tvCollectionName` from `item`. Nothing ever fills `binding.ivItem`, so the image view stays blank. The fix belongs in the same place, right after the text fields. I'll call the shared `ImageLoader.loadImage` with the activity as context, `binding.ivItem` as the target, and a URL built by `AppUtils.getMediaUrl(item.asset_rel_url, false)`. That needs an import of `com.walletconnect.ImageLoader`. I'd rather go through these helpers than wire up an image library directly, so loading and URL resolution stay consistent with the rest of the app.

I don't know exactly what the `false` flag in `getMediaUrl` selects, so I'll check that before relying on it. I also need to see how `ImageLoader` handles a null or empty `asset_rel_url`, and whether it copes if the activity goes away mid-load. A test should check that opening the preview with an item that has an asset URL asks the loader to load that URL into `ivItem`, and that an item without one doesn't crash the screen.